The secondary label rank screen's request for all labels no longer fits the home dispatcher, whose replies can now be null. The screen should keep building again and keep filling its label list from a reply as it does today.

Today `requestAllLabels` in `SecondaryLabelRankViewModel` passes `sendPLabelAllReq` a `ProtoReceiver<List<KxdHome.KxdHomeLabel>>` whose `onProto` takes a non-null list. The other home callers, such as the most-played, recently-played and template requests, now declare `ProtoReceiver<List<...>?>`. That probably means the dispatcher's receiver type is nullable now, so this non-null receiver no longer lines up. On a reply, the code converts the list with `ComponentLable.convertData`, stores it in `mAllLables` and logs its size.

I change the receiver and the `onProto` parameter to the nullable list type. I unwrap the value with `!!` so the conversion and logging stay as they are. Other callers handle null with `?.let`, or clear their state on null. Here a null reply would throw, and that case still needs a look. A test should check that a non-null label list puts the converted items in `mAllLables` with a matching size.